The voice-room test for a listener applying for a mic seat stops once the application goes through. It never checks the seat's emoji button. A listener should be able to tap that button and get an emoji panel filled with the talk images the server returns. Right now nothing confirms that the panel opens, that those images are fetched, or that they show up. A regression there would go unnoticed. Extend the test to cover this flow (J38).

The existing test sets up a fake network with two canned replies, enterRoom and sendRequest. It enters the room as user 7019, applies for mic seat 1, and asserts three things: micNum "1" is sent, the status text becomes "取消申请", and the apply popup closes. Nothing touches the emoji button. The panel probably loads its images from /live/audoconnectV2/getTalkImages. The fake API has no reply for that path, so I need to add one. I'll make it return two images, with ids 1 and 2, so the count is easy to assert.

I'll continue the same test rather than write a new one, because the emoji button presumably only matters once the listener has applied or holds a seat. Before clicking, I call HallFakeApi.forgetLastTap to clear the recorded state. That keeps the earlier apply interaction from leaking into the new check, though I still need to confirm exactly what forgetLastTap resets.

The click goes to iv_voiceroom_phiz. That id comes from the com.ixvavel.xjj R class, not the app's own R, so I'll fully qualify it. After the click, I take the latest PopupWindow from the Robolectric shadow application and assert it is non-null and showing.

The images load asynchronously, so I can't check the pager right after the click. I'll use HallFakeApi.await, polling until the ViewPager (view_pager) adapter reports exactly one page; two images should fit on a single page. Then I find live_voice_grid_view inside the first page child and assert its adapter holds two items. That ties the panel's contents to the server response, not just to the popup appearing.

The new assertions need imports for GridView and ViewPager.